In the monthly contest results screen, several names no longer say what they hold, which makes the class hard to follow. The background task and its URL field are called "date" even though they fetch the list of months. The field for the tapped item is named as if it held a list position, but it actually holds an id taken from `months_ids`. The "more apps" intent variable is named after an about screen, and the response string carries a stray "2". Please rename these so the code reads correctly. Behaviour must stay exactly the same, including the extras sent to the next screen.

Right now the activity starts an inner `AsyncTask` called `getDate`, both on create when the device is online and from the retry handler of `errorLayout`. That task POSTs `testtype` to `GetDate_URL`, which points at `get_months.php`, and fills `months` and `months_ids` from the JSON array. When the user taps a row, the list click handler stores `months_ids.get(position)` in `position_item_clicked`, copies the month name into the static `month_name`, and starts `ResultsListActivityMonthly`. None of this is broken. The trouble is only that the names describe the wrong thing, and every reader has to work out that "date" really means "months" and that "position" really means an id.

I'll rename the task to `getMonths` and the URL field to `GetMonths_URL` so they match the endpoint. The tapped-item field becomes `clickedTestId`, because its value comes from the id list and is never the index. In the options menu, `about_iti` becomes `moreAppsIntent`, since it opens a market search for the publisher's apps. Inside `doInBackground`, `json2` becomes `json`. There is no other `json` local in that method to clash with, and the fields are `json_obj` and `json_array`, so nothing gets shadowed.

One thing I'm deliberately leaving alone is the intent extra key. It is still the string "position_item_clicked". `ResultsListActivityMonthly` probably reads that key, so changing it would quietly pass a null id to the next screen. I'm renaming only the Java variable and keeping the key string as it is. The "date" and "temporary" extras also stay as they are. I'm also keeping the existing lower-case naming style of the task class rather than renaming it to an upper-case class name, to keep this change to meaning only and not mix in a style cleanup.

`getDate` is a public inner class, and `GetDate_URL` and `position_item_clicked` are package-visible fields. So I still need to search the project for any outside use before renaming, for example something doing `MonthlyContestResult.monthlyContestResult.new getDate()` through the static `monthlyContestResult` reference. I expect none, but it needs a check. The retry click listener and the on-create check both have to switch to the new task name, or the build fails. The debug `println` just prints the renamed variable.

Because this is purely a rename, a test should show that nothing observable changed. The request should still go to the same `/iq_test_preparation/get_months.php` path with the same `testtype` parameter, as a POST request (type 2). The list should still be populated from the `DateDescription` values as before. Tapping a row should still launch `ResultsListActivityMonthly` with the month text under "date", the matching `months_ids` entry under "position_item_clicked", and "temporary" set to true only for position 0. The "more apps" menu item should still open the same market URI.